The error callback on the media click listener in TrainMultiMediaView is named `onError2`. The stray "2" suggests a second variant, but there is only one. Implementers have to override this odd name. The callback should be `onError`, so the listener reads naturally for anyone handling permission or recording errors.

The listener interface inside TrainMultiMediaView has one error callback, `onError2(String error)`, documented as "错误提示". The view calls it in three places. Two report a missing recording permission with "没有权限", one on the normal permission path and one in `recordBelow23Api`. The third fires when a recording is shorter than one second (`recordedMillis / 1000 < 1`) and passes "说话时间太短了哦" before `resetRecord()`. The "2" suffix carries no meaning, so I am renaming the method to `onError` and updating all three call sites. The null checks, messages and toasts stay as they are.

I could keep `onError2` as a deprecated default method that delegates to the new one. That would only preserve the confusing name, and a plain rename is simpler. Any class or anonymous listener that implements this interface elsewhere in the project still overrides `onError2`. Those will stop compiling and need a look and an update. A test should confirm that a listener's `onError` receives "没有权限" when permission is denied and "说话时间太短了哦" for a recording under one second.